In the fasting tab, the plan configurator cannot get its view model. The app's dependency graph has no entry for it in the view-model key set or in the provider map, so the configurator cannot be created and a user cannot pick a fasting plan. The configurator should open like the other fasting screens. The plan chosen there should become the plan the counter shows, and it should be saved through the same fasting state store the rest of the tab uses, so that it reaches the backend. This matters because choosing a plan is part of starting to fast.

Right now the component keeps two parallel registrations for Hilt view models. The activity-level LazyClassKeyProvider holds the fully qualified class name strings, and a map marks each of those names as true. The view-model component keeps a Provider field per view model. Each field is built as a SwitchingProvider with a numeric id, and the ids feed a map keyed by the same LazyClassKeyProvider strings. SwitchingProvider.get then switches on the id and returns the instance. The fasting screens already there are NotificationsSettingsViewModel, ValtaRiaSummaryViewModel and FastingTipsViewModel, and they sit in every one of these places. The plan configurator's view model sits in none of them, so the factory has no key for it. Asking for it probably fails at runtime.

The fix is to register it in all four spots together: the key string, the true entry, the provider field with its initialisation, and the provider-map entry. I also need a case in the switch that builds it. If any of these is missed, the class stays unreachable or the switch falls through, so they have to change as a group. I'll place each new entry right after fastingTipsViewModel to keep the fasting screens together. Order does not matter to the maps, so this is only for readability.

For the id, it has to be one no other case in the switch uses. The fasting neighbours are numbered 4 through 6, and renumbering everything after them would touch many unrelated lines and risk swapping two view models. So I'll use 50 and append it, after confirming that no existing case already claims 50. The key string must match the real package exactly, "app.fasting4.ValtaRiaPlanConfiguratorViewModel". The neighbouring keys are not consistent about the app prefix, so I need to check the class's actual package before relying on the string.

For construction, most cases delegate to a method on appComponentImpl, such as fastingTipsViewModel(). This view model has a single dependency: a SaveFastingFeedbackUseCase wrapped around the fasting state store. I'll build it inline in the case, passing appComponentImpl.fastingStateStoreProvider.get(), instead of adding another factory method for one call site. Each get makes a fresh use case, which should be fine if the use case holds no state of its own. The store itself comes from the shared provider, so the plan written here should be the one the counter reads. Whether that provider is scoped as a singleton still needs a look, because a fresh store per request would break that sharing.

Elsewhere, the configurator screen has to be annotated and must request this view model through the Hilt factory. Any Hilt-generated module that binds the key should agree with the strings here. The shared test helper that queries the stub backend for the logged-in user's fields is being opened up to package visibility, so the fasting tests can use it.

The test should pin down the user-visible path. The test logs in the seeded user, opens the fasting tab from the bottom navigation, skips the intro, and opens the configurator without a crash. It picks a plan and then asserts two things: the counter shows that plan, and the backend reports that same plan for the user when asked through the me query. A failure at the first step would mean the registration is still incomplete. A mismatch at the last step would point to the wrong store.